The lottery and battle-log helpers in BasePanel have names that say nothing true about what they do. isPressed runs the prize roll, isConfirmed shows the won prize, and showMessage appends a battle log entry. Rename them so their names match their behaviour, and update the lottery panel's calls to match.

In LotteryPanel, popup state 2 calls isPressed at the confirm point. When it returns true, applyReward runs. State 3 calls isConfirmed, and when that returns true rollsLeft is decremented. Reading the helpers in BasePanel, neither checks for a press. isPressed cycles the prize icons when items is non-empty and returns true once the roll has run. isConfirmed draws a vector frame and returns animate(20). So the names suggest input handling that isn't there. That makes the state machine look as if the reward waits on a user tap. I'm renaming them rollPrizes and showPrize, and showMessage becomes logBattle, since it only pushes a label and an HP array onto game.rankings.

I'm renaming rather than adding real input checks, because this is about clarity, not behaviour. The bodies stay as they are. Every caller has to follow, here and probably in the battle panels that use showMessage, so I still need to search the whole project. A test should confirm the reward is applied exactly once per roll, and that rollsLeft drops by one for each completed prize display.